Several listeners and the subscriptions screen use misspelled or meaningless local names such as `servics`, `typeq`, `exparytime`, `i` and `s`. This makes the Firebase-handling code hard to read and easy to misuse. Give them clear, correctly spelled names without changing what the app shows or stores.

In `MarkerServicesListener.onDataChange` I read the `services` child, call `toString()` on its value, and store it in `servics`. If the string is empty, `placename11` shows the "No Offered Services Provided By the Provider $type" message. Otherwise it shows the value itself. The comment above already explains that a missing node gives "null", so only an explicitly empty value reaches the fallback. A pure rename to `services` keeps that behaviour as it is. I am not changing the empty check to also catch "null", because that would alter what users see and goes beyond a naming cleanup.

The same cleanup covers the other files. `typeq` becomes `type` in `TypeCheckListener`. In `SubscriptionsPage`, `exparytime`, `i` and `s` become `expirytime`, `duration` and `subscription`, and every use there has to follow, including the values written to Firebase after payment. The `duration` and `Subscription` node names stay as they are. A test should confirm that an empty `services` value still shows the fallback text and a non-empty one shows the value unchanged.